The particle update loop in the login applet's animation no longer compiles. The particle entity class and the canvas holder it reads from now use different names for their fields and methods, but this loop still refers to the old ones. I want the loop brought back in line with those classes so the applet builds again. Particles must behave exactly as before: the same bounds tests, the same steering, the same speed cap and the same respawn around the seal. Any change to the motion would show up straight away in the animated login form.

Each tick, the loop in ParticleSystem walks ResourceLoader.entities. It compares every entity against a box built from PacketBuffer.width, CanvasWrapper.counter and a padding value read from CanvasHolder.margin. Inside the box it steers the entity along one of two paths and then calls move. Outside the box it calls reset and clears the sampled flag. Each entity also has an age counter, which is tested against lifetime; once past it, the entity respawns through spawn, 15 units from (ArchiveReader.offsetY, AppletLoader.timeScale) at a random angle. All of these names come from other classes, and those classes have moved on. The padding is now CanvasHolder.scale. On the particle, move, reset and spawn are now update, advance and configure. The flags sampled and inward are now flagged and active, and age and lifetime are now phase and count. That is probably the particle type the applet creates in start, but I still need to check its declaration before I rely on it.

The hard part is the coordinate fields, because the mapping is not the obvious one. Everywhere this loop read x, it must now read positionY. Where it read y, it must read velocityY. The old vx becomes positionX and the old vy becomes velocityX. The new names sound wrong for how the values are used: a "velocity" stands in for a position and is compared against the left and right bounds. Even so, I should keep each old read pointing at the same storage, not "fix" the names to match their meaning. The loop already swaps axes on purpose: an entity's y is tested against the x bounds and its x against the y bounds. If I tidy the names here, particles will fly off on the wrong axis.

I could instead add aliases for the old names on the particle class, which would keep this file untouched. I'd rather not. It would leave two vocabularies for the same fields, and the other callers are probably moving to the new names anyway. A one-for-one rename in this file is the smaller, clearer change.

The arithmetic and control flow must stay exactly as they are. That covers the 0.12F and -0.15F steering terms, the normalisation that only applies when the length is above 1, the update(false, -oy, -ox) call toward the nearest point, and the calls to advance(0) followed by clearing flagged. It also covers the respawn speed of 150 plus the absolute value of nextInt() % 50, and the guard 99 % ((seed - 59) / 36), which still throws for seeds 24 to 94. The nearby comments still talk about "sampled", "reset" and "age". They describe the behaviour, so they stay true, though the wording will not match the new identifiers.

Anything else in the project that uses margin or the old particle members has to move at the same time. I need to search for those before I call this done, because the pieces around it are changing together.

A test should pin the behaviour, not the names. It needs several cases. An entity inside the box whose flag is clear should get flagged set, with active set from the sign of the cross product. A steering vector like (3, 4) should come out capped to (0.6, 0.8). An entity outside the box should have its flag cleared. An entity whose phase passes its count should respawn 15 units from the seal with a speed between 150 and 199. The test should run the same sequence of random values before and after the rename and expect identical particle states.